On the registration screen, tapping the address field does nothing, because the handler is a no-op. A user registering has no way to pick or fill in their address. The address field should open the app's existing place search, and the place the user picks should show up in the address field on the first registration page. The address still is not sent with the registration request. This matters because the form offers an address field that cannot be used, which looks broken.

Right now the RegisterFragment hands its adapter an onSearchAddressListener that is an empty lambda, with a comment saying address search is not in this build. The other callbacks work: terms open a browser and birthday opens a picker. The address field is the only dead one. The home search screen already exists. Its hosting activity exposes navigation through IHomeNavigation with openHomeSearchScreen, and it takes a SearchFromType, which has a REGISTER value. So the fix is to wire into that flow rather than build a new picker.

For the return path, I use the Fragment Result API. It is preferable to a shared view model or a callback through the activity, because HomeSearchFragment publishes under its REQUEST_KEY with the place stored under PLACE. I register the listener in initViews so it exists before the user can navigate away. I read the PlaceAutocomplete with BundleCompat.getParcelable so it works across API levels. I pass it to adapter.updateSelectedPlace and call notifyItemChanged(0), since the address lives in item_one_register, the first page. I still need to confirm that updateSelectedPlace exists on the adapter and that its bind fills the address input. The cast `activity as? IHomeNavigation` is a safe cast, so a host that doesn't implement it just ignores the tap instead of crashing. A null parcelable is ignored as well. The comment changes to say that register() still has no address parameter, so nothing new goes to the view model.

A test should check three things. Tapping the address field calls openHomeSearchScreen with REGISTER. Delivering a result bundle with a PlaceAutocomplete under the PLACE key updates the first page's address field. A bundle without the place leaves the field unchanged. It should also check that the entered data survives the round trip, since the fragment may be recreated when the user comes back from search.